Several identifiers in the casting screens carry misspellings that make the code harder to read, search and maintain. In the cast fragment, the field holding the incoming network video type is spelled `netVideType`, and the private method that reads the web or IPTV launch data is spelled `getNetPlayURlData`. The related dialogs have similar slips ("cancle", "availble", "Lister"). These names should be corrected to their proper spellings everywhere they are used. Behaviour must not change. The project must still compile, and the view bindings and click handling must keep working exactly as they do now.

Right now the cast fragment keeps the video type of a pending network URL in a public field, `netVideType`. It is set in two places. The first is `getNetPlayURlData`, which reads it from an intent extra when the pending URL matches. The second is the save callback in the input dialog, which sets it to `StoragePaths.TYPE_IPTV` for type 1 and `StoragePaths.TYPE_WEB` for type 2. Every read of the field passes it as the second argument to `playChromeCast`: in the launch path when only Chromecast is connected, in the Chromecast session callback when `isMNetCast` is set, in the save callback when either cast mode is connected, and after a native device connects while a pending URL exists. `getNetPlayURlData` is private and is only called from `onViewCreated`.

Nothing is functionally broken. The problem is that the misspellings ("Vide", "URl") make these names hard to find by search and hard to read. The same kind of slip appears in the sibling dialogs, so I am fixing them as one consistent pass. I am choosing plain renames over adding aliases or deprecated wrappers. That choice fits because these are app-internal names and nothing suggests they are part of a published API. Keeping both spellings would only preserve the confusion.

In this fragment I rename `netVideType` to `netVideoType` and `getNetPlayURlData` to `getNetPlayUrlData`, and I update every reference. The method is private, so its rename stays inside the file. The field is public, though, so other classes could read or write `netVideType`. I still need to search the whole project for that name before I can say the rename is complete. Some other file that changes along with this one may be exactly such a caller.

In the disconnect dialog, `tv_action_cancle` becomes `tv_action_cancel`. In the cast device dialog, `tv_availble_device` becomes `tv_available_device`, `tv_cancle` becomes `tv_cancel`, and the click handler `onCancle` becomes `onCancelClick`. These are ButterKnife-bound fields and an `@OnClick` method. Binding goes by the resource ID in the annotation, not by the Java name, so renaming them leaves the `R.id` values and the bindings untouched. The handler should still call `listener.onCancel()` when a listener is set. The device dialog also calls `deviceAdapter.setItemClickLister`. Renaming that call to `setItemClickListener` means the method in `DeviceListAdapter` has to be renamed too, and so does every other caller of it. I still need to check for any uses of the old adapter method name elsewhere.

Edge cases are limited because this is purely a rename. The one real risk is a missed reference. Fields accessed through reflection or named in string form would not be caught by the compiler, so I should grep for the old spellings, including any ProGuard or keep rules that might list them. Layout XML refers to these views by their resource IDs, not by their Java field names, so it should be unaffected.

For verification, a clean build is the main check, since every missed Java reference will fail at compile time. Beyond that, a test or manual check should confirm two paths. First, launching the fragment with a web or IPTV intent still passes the intent's type through to `playChromeCast` when Chromecast is connected. Second, tapping cancel in the device dialog still calls the listener's `onCancel`. The "available devices" header should also still show the count in the " (n)" format after filtering.